The background tasks that post to the server each create their own HTTP client and never release it. Connections and sockets pile up over repeated calls, including when a request fails or throws. Every task should free its client's resources once it is done, on every path.

In ActivityCartFinish's doInBackground, a DefaultHttpClient is created inside the try block, the request is posted, and exceptions are logged. Nothing calls getConnectionManager().shutdown(), so the client's connection manager stays open after each run. The same pattern appears in the other AsyncTasks that post to the server, such as ChatTalkTask, FetchBiddingTask, PdsListTask and ActivityReturnInquiry.

I'll move the client declaration above the try so it is in scope afterward, and shut down its connection manager in a finally block. A finally block covers the normal return, the catch branches, and early returns like "error" in ActivityReturnInquiry or strResult2 in VideoCollectTask. A single shared client would need its own lifecycle, which is a bigger change, so I keep one client per call. The constructor sits outside the try, so it has to succeed for the finally to run. A test should check that shutdown happens on both the success and exception paths, and that the return values stay as before.